On the All Files screen, "go to project" on a file row does not work as intended. Today the screen gathers every entry that belongs to the same project as the chosen row and offers a chooser among those. What users need is the opposite: when the same file lives in several projects, they should pick which project to open. When only one project holds it, that project's folder should open directly. Each row should also keep its actions menu and its size, project or chat, and on-device details.

Right now `AllFilesScreen` renders rows inline with `itemsIndexed` and `FileListRow`. Its `onOpenProject` lambda filters `current.entries` by the selected row's `projectId`, so the candidates are entries within one project rather than projects that share the file. The dialog is driven by a local `chooserEntries` variable: any non-null list opens it, and picking or dismissing sets it back to null. `FileListItemContent` already builds the row I want. It renders `FileRow` with the joined supporting text and a `FileRowActionsMenu`. Its go-to-project handler, built only for entries not in chats, collects rows that share the file name and live in projects, one per project. It writes them into a `MutableState` when there are two or more, and otherwise calls `selectFolder`.

So I will render rows through that class rather than patch the inline lambda. It needs the chooser state as an object, not a delegated `var`. I will keep the remembered `MutableState<List<AllFilesEntry>?>` as `chooser` and still delegate `chooserEntries` from it, so the dialog code stays as it is. For that to type-check, the class's `state` parameter must become nullable and it must assign `state.value` directly. Its supertype changes to a plain `(LazyItemScope, Int) -> Unit` so I can call `rows(this, index)` from `items(count, key)`. That also lets me drop the `itemsIndexed` import. I keep the key as `"file:" + absolutePath` so item identity is unchanged.

Tests should check four things. A file name held by two projects sets the chooser to one candidate per project. A single holder goes straight to `selectFolder` for that row's project. In-chat entries offer no project jump. Row test tags still follow `allFilesRowKey(index)`.